The map fragment code contains several casts that do nothing. Text-layout code adds an int height and an int offset and then casts the result to int. The fragment is cast to its own listener interfaces when registered with the Google map, and a null Bundle is cast to Bundle before it is passed to the map view's onCreate. These casts clutter the code and trigger IDE and lint warnings. The goal is to remove them and leave behavior exactly as it is.

In the overlay text drawing, py advances by textBounds.height() + 8. A Rect height is an int and 8 is an int, so the (int) wrapper changes nothing. In the map setup, gm.setOnMapClickListener, setOnMarkerClickListener and setOnInfoWindowClickListener receive this cast to GoogleMap.OnMapClickListener, OnMarkerClickListener and OnInfoWindowClickListener. Those casts only compile as no-ops if MapFragment implements all three interfaces. The class header is truncated in what I'm reading, so I still need to check its implements clause. The Bundle cast on null in mapView.onCreate would matter only if RotatableMapView had an overloaded onCreate that made a bare null ambiguous. That needs a look, because removing the cast would then break compilation.

My plan is to remove each cast and leave the expressions unchanged, without restructuring anything. I am touching only these spots, not other casts such as the FrameLayout cast on findViewById. Nothing at runtime should differ, because the method overloads selected and the arithmetic stay the same. The real checks are that the project still compiles and that the IDE warnings for these lines go away. A quick manual look that the map's text overlay lines stack as before and that map and marker taps still respond is enough. No new test is needed.